HeaderBindingHolder and the other binding holders in the package implement a local ViewBinding2 interface instead of the standard androidx ViewBinding. So they cannot be passed to code that expects the AndroidX type. They should implement ViewBinding directly, and getRoot should behave as it does now.

Today HeaderBindingHolder declares ViewBinding2 and marks getRoot as overriding unnamed.ViewBinding2. Its getRoot uses the kind field to pick which concrete container type to cast to. A kind that does not match the real container throws ClassCastException, and kinds outside 0 to 4 fall back to ConstraintLayout. Those casts stay as they are. Only the interface changes: I import androidx.viewbinding.ViewBinding, implement it, and point the override comment at it. I am not introducing a shim or keeping ViewBinding2 alongside it, because ViewBinding already provides the single getRoot method these holders need.

The same swap goes into every sibling holder, for example the compose pairs, PlaceProductsCarouselBinding and CvnViewHolder. Otherwise the types end up split across two interfaces. After that I still need to check whether anything else refers to ViewBinding2 before removing it. A test should assert that HeaderBindingHolder is an instance of ViewBinding. It should also check that getRoot still returns the container for each matching kind.